The job-response pages show the source job's recipient count with one plural message, so a count of one reads awkwardly, for example "1 recipients". Both the advanced-settings message and the summary message should use singular wording when exactly one recipient is counted.

Right now the advanced-settings page always sets the key "recipients/jobResponse/advancedSettings.msg.sourceJobRecipientsCount" and passes arg0 and arg1 to the message tag. A single key cannot tell one recipient from many, so the plural text appears for one. Here arg1 already holds the count as a string, so I append ".one" to the key when arg1 equals "1". I compare against the literal so a null arg1 is harmless. I chose suffixing the key over putting choice formatting inside the message, because it keeps the existing arguments as they are. The risk is that if arg1 is ever localized or grouped differently, the comparison could probably miss. That needs a look.

The summary page gets the same treatment. There it checks the numeric recipientCount == 1 before formatting, which avoids that risk. Every resource bundle needs the new ".one" keys, or lookups fail. Tests should check that a count of 1 picks the singular key, and that 0 and 2 keep the plural one.